The fruit decorator's lambda uses vague local names. `i` holds the trunk base height, and `direction1` holds the side the block is placed against. Because of this, the placement logic is hard to follow next to the comments. Rename these locals to say what they hold, and keep worldgen behaviour exactly as it is.

The decorator reads the first log's height into `i` and treats it as the trunk base. It keeps only logs whose height minus `i` is at most 2. For each horizontal direction it rolls a 25% chance, takes `direction.m_122424_()` into `direction1`, offsets the log by that direction's x and z, and places the oriented block there if the spot is air. The comments already explain "base" and "opposite side", but the names `i` and `direction1` don't match that wording. A reader has to map them by hand. The sibling trunk and leaf decorators are getting the same treatment, with `blockpos`..`blockpos3` becoming west/east/north/south. Consistent naming across the three files matters.

I'll rename `i` to `baseY` and `direction1` to `opposite`, and update every use: the filter comparison, the offset call, and the `oriented` argument. `blockpos` stays because it is the only position here. The rename doesn't touch the empty-list assumption or the sort-order assumption. Nothing else should change: not the chance, not the height limit of 2, and not the air check. A seeded generation comparison of the same tree, before and after, should show identical fruit placement and orientation.